The application class that registers external Titanium modules and runs their onAppCreate hooks has log messages built by concatenating string literals. Examples are "Failed to add external module: " + "facebook.TiModuleBootstrap" and "Error invoking: " + "ti.animation.TiAnimationModule" + "."+"onAppCreate"+"()". Every piece is a constant, so these splits only add noise. They make the messages harder to read and harder to grep for. Please make each error message a single plain string literal. The logged text must stay exactly as it is now, and the registration and error-handling behaviour must not change.

The onCreate-time setup in OPortuguSApplication tries to register a series of external modules. For each one it calls v8Runtime.addExternalModule with a name and a Class.forName lookup. It registers the ti.playservices CommonJS provider through V8Runtime.addExternalCommonJsModule. It then invokes static onAppCreate hooks reflectively for ti.animation, av.imageview and firebase.cloudmessaging. Each step sits in its own try/catch. The catch logs via Log.e(TAG, ...) and then rethrows. The registrations rethrow a RuntimeException, wrapping the throwable if needed. The hook invocations first unwrap InvocationTargetException to its cause.

The only thing I want to change is how those log strings are written. Every message is assembled from literal fragments: a prefix, then the class name as a separate literal, and for the hooks the method name spelled out piece by piece with "." and "()". None of the fragments is a variable, so the compiler folds them into one constant anyway. The result is identical text that reads badly. Searching the source for a full message such as "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()" finds nothing, because the text never appears contiguously.

The fix is to write each message as one literal whose content equals what the concatenation produces today. I have to check each one carefully: a single space after the colon, no space around the dot, and the trailing "()" kept. There are eight "Failed to add external module:" messages: facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging. There is one "Failed to add external CommonJS module:" message for ti.playservices.CommonJsSourceProvider. There are three "Error invoking:" messages for the onAppCreate hooks.

One could argue for going the other way and deriving the message from the name passed to Class.forName, perhaps by pulling the name into a local or a helper. The code does repeat the class name twice per block, which hints at that. But it would restructure every block and change control flow around the reflection calls, and the ask is only readability. I'll keep the edit to the string literals, leave the Class.forName arguments, catch clauses and rethrow logic untouched, and not introduce new methods or variables.

Edge cases are minimal because the strings are compile-time constants. The main risk is a typo that silently changes a message someone relies on in log filters, so I'll compare each new literal against the fragments character by character. The reflective blocks carry comments about unwrapping InvocationTargetException and about the CommonJS provider's ordering relative to the ti.playservices bootstrap. Those comments still describe the code accurately and stay as they are. Nothing outside this file needs updating. If this class is produced by a template in the build tooling, that template probably still emits the split form and would be worth a look separately, but I won't assume it.

For tests, the useful assertion is that when a module class cannot be found, the logged error text is exactly "Failed to add external module: " followed by the bootstrap class name, and a RuntimeException still propagates. Similarly, a failing onAppCreate hook should log "Error invoking: <class>.onAppCreate()" and rethrow the unwrapped cause. Since the output is byte-for-byte the same, existing behaviour tests should pass unchanged.